The book detail page cannot put a book on the shelf or take it off through its view model. The screen has no single place that loads the book's info and catalogue when they are still missing, saves the book, and marks the page as "in bookshelf". It also has no way to report a failed add or remove once. The screen also needs more direct access to the page state, the book waiting to be opened, and the one-shot message stream. The wanted outcome is that adding or removing works from the detail page, the shelf flag stays in step, and each failure shows one message.

Right now `BookSourceLoader` keeps its page state in a private `MutableStateFlow` and only exposes the read-only `uiState`. The book waiting to be opened sits in `pendingBook`, which `refresh()` checks to choose between a full `refreshBooks(true)` and a background catalogue refresh. `refreshBooks` reads that same reference and flags `loadFailed` when it is null. One-shot messages go through `eventChannel`, which `events` exposes. Nothing in the loader touches the shelf. So the detail screen has no shared path for saving or deleting the book, and no way to keep `inBookshelf` in the state consistent with what it did.

I'm putting shelf handling in the loader. The screen could call `localSource` directly, but then it would also have to update `inBookshelf` and post failures itself, splitting ownership of the state. The add path first reuses the book already in state when `detailLoaded` is true; otherwise it falls back to `refreshBooks(true)`. That way a tap before loading finishes still saves a complete book with info and catalogue, and a tap after loading does not fetch again. If no book comes back, or it has no `info`, I post `EmptyResult` and stop. Otherwise I save on `Dispatchers.IO` and set `inBookshelf = true`. Removal calls `deleteBook` on IO, clears the flag, and posts `RemoveFailedResult` on error. In both, I rethrow `CancellationException` before the general catch, so a cancelled job never looks like a failure. Other errors get a warning under a private `TAG` with the book URL.

For the screen I'm widening access. The state becomes a public field of type `MutableListState`, though what that type adds over a plain state flow is unclear to me; it needs `value`, `update` and `asStateFlow`. `pendingBook` becomes `searchBook`, and `uiState` becomes a field. I add a `messages` alias to the existing `eventChannel` rather than a second channel, so every toast still comes from one stream. A `showMessage` helper forwards to `showToast`. The `@JvmField` annotations probably serve Java callers. I also add a `loadJob` slot so the screen can ignore a second tap while an add is running; the loader itself doesn't check it, so the caller has to.

Renaming `pendingBook` breaks every caller that sets it, so those need a look. Whatever launches the add must store and check `loadJob`. The failure result types and their toast text must exist where the screen maps messages to text.

Tests should cover these cases. With `detailLoaded` true, adding saves the book in state without calling `refreshBooks`. With it false, the book is loaded first and then saved. A null result or a book without `info` posts exactly one `EmptyResult` and leaves `inBookshelf` unchanged. A throwing `save` or `deleteBook` posts one failure message and keeps the flag as it was. A successful remove sets `inBookshelf` to false. Cancelling a running add propagates instead of posting a message.